The search screens (country picker, wallet and transaction lists, dashboard) use a lowercasing call that the project's Kotlin toolchain probably doesn't support, so the build likely breaks. Search should keep working case-insensitively while the code compiles on the Kotlin version we target.

Every search field's onTextChanged lowercases the typed text with lowercase() and passes it to a list-building function. In CountryActivity, droidListing also lowercases each country's countryNameEN, countryNameCN, countryAbr and countryCode with the same call before the contains test. lowercase() only exists from Kotlin 1.5, so the likely cause is an older stdlib. Raising the Kotlin version is the alternative, but that touches the whole build. Switching to the older toLowerCase() is a local, mechanical swap across CountryActivity and the fragments.

The catch is locale. toLowerCase() follows the device's default locale, while lowercase() does not, so under a Turkish locale "I" maps differently. Matching stays consistent only if keyword and item text go through the same function. So I change both sides in droidListing together, and the view-model filters behind the fragments still need a look for lowercase(). A test should check that "ma" still lists Malaysia and Germany, and that matching ignores case under a non-English default locale.